When the customer picks the pick-up option on the checkout page, the app does nothing with the page afterwards, and the flow stalls. The app needs to read the checkout page as it stands after that choice so the pick-up flow can continue.

This class is a Runnable that switches on `kind` and acts on a stored `target`. Case 3 clears `loading` on a CommonReviewListActivity, and there are constructors for the other kinds. Nothing yet handles the moment the pick-up option on the checkout page has been clicked. `CheckoutWebViewClient.PageOwner` receives the result of the pickup click script and continues on the UI thread, so it needs a task it can post there. I'm adding a kind 4 and a constructor that takes a PageOwner. Its run evaluates `document.documentElement.outerHTML` in `owner.outer.fragment.webView` and hands the HTML to a new `WebViewValueCallback(owner)`.

Using another `kind` keeps this in line with how the class already dispatches, rather than adding a second Runnable class. The code reaches `owner.outer`, so `outer` in PageOwner has to become public. Because run touches the WebView, it has to be posted to the UI thread. It also assumes the fragment's `webView` is still set, which probably needs a look. A test should confirm that kind 4 hands the page HTML to WebViewValueCallback with the same owner.